The Velsarel presentation models look up their string resources through the `unnamed.ResourceIds` indirection, using `StringResourceIds` or `ResourceIds.string`. They should use the app's own Android string resources, the same ones the rest of the app uses. That gives one source of resource IDs, so the models no longer depend on a separate ID table.

This model's subtitle getters and `formatMaskedNumber` pass `StringResourceIds.velsarel_add_or_select_credit_card_subtitle` and `StringResourceIds.credit_card_twelve_stars_prefix_pattern` to the `ResourceProvider`. Each call runs only when `resourceProvider` is non-null and otherwise returns null. The fix is to reference `R.string.*` from `com.garnolor.android` directly and drop the `StringResourceIds` import. The provider calls, the null guards and the arguments stay as they are, so behaviour only changes if the two ID tables disagree on a value. I am not keeping a local alias or wrapping the IDs. An alias would just be another indirection, and the goal is to go straight to the generated IDs.

The same swap is needed in the checkout credit-card selection model, the card details model, the minibar model (including `getCurrencyLabelRes`) and the re-login model, plus other files. Every name used must exist in the app's `R.string`, for example `Currency_EURO` and the `Dialog_Error_*` keys, or the build breaks. Once no callers remain, the `ResourceIds` class can probably go, but that still needs a look. Tests with a fake `ResourceProvider` should check that the right `R.string` ID is requested and that the result is null when there is no provider.